The push-ad test and the walkthrough example each keep their own private copy of the same reflective helper. It reads the push-ad service's pending open-hour task. The two copies can drift apart. If the service's field changes, both have to be fixed. Test code should have one shared way to get at that task, so both callers stay in step and read the same.

Right now GamePushAdsServiceTest and Example each define a private openTask(GamePushAdsService) method. The test's copy is an instance method and the example's is static. Both call Host.field(service, "openTask") and wrap any ReflectiveOperationException in an AssertionError. The bodies are identical, and so is the field name string. Host already holds the generic reflection helper and the await polling used next to these calls. So I'm moving the accessor into Host as a public static openTask, placed beside field, with a short doc comment. That comment notes the task is null until the settings are read and is run when the open hour comes.

After that, both classes drop their private copies and the java.util.TimerTask import that only those copies used. Their call sites switch to Host.openTask. Host now has to import GamePushAdsService and TimerTask. That makes the shared test host depend on this one service class. I accept that cost because the helper is specific to this service and a typed signature reads better than a generic one. Behavior doesn't change. Existing tests still await a non-null task, run it, and assert null for the closed and failed game ids, so they pin down that the shared helper returns the same field as before. No new test is needed.